In CardListAdapter, the card-number input filter and the text-watcher callbacks use meaningless parameter names such as i, i1, i2 and i3. This makes the logic hard to read and maintain. The parameters should carry names that say what each value means.

The anonymous InputFilter in cardNoFilters overrides filter with parameters named i, i1, i2 and i3. The TextWatcher's beforeTextChanged and onTextChanged use i, i1 and i2. Anyone reading the filter body has to recall the Android contract to know which int is a source bound and which is a destination bound. The filter already has logic, starting with the empty-input check. The watcher callbacks are empty now but will probably gain logic later.

I'm renaming them to match the framework's documented meanings: start, end, dstart and dend for filter. For beforeTextChanged I'll use start, count and after, and for onTextChanged start, before and count, since the two callbacks give their second and third ints different meanings. I'll keep charSequence and spanned as they are. Renaming parameters doesn't change the overridden signatures or behavior, so no callers need updating. I still need to make sure the filter body refers to no old names beyond the lines I'm touching. A compile is enough to confirm this, and no new test is needed.